The text view with a clickable right-hand drawable swallows every touch event. As a result, normal click listeners and text selection never fire on it. The right-drawable hit test is also off because it mixes screen and view coordinates. It should report taps on the right drawable correctly and still behave like an ordinary text view otherwise.

At present `onTouchEvent` returns true for every event and never calls super, so `setOnClickListener`, long press and text selection are dead on this view. The drawable check also compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is a position relative to the parent. It also subtracts the drawable width on top of `getTotalPaddingRight()`, which already includes the drawable and its padding. So the hit region is wrong whenever the parent isn't at the left edge of the screen, and it is too wide besides. I'll switch to `event.getX()` against `getWidth() - getTotalPaddingRight()`, both in view-local coordinates, which marks exactly where the drawable area begins.

For the return value, I'll call `super.onTouchEvent` and return its result. I'll also return true whenever a right-drawable listener is set. A non-clickable TextView may return false on ACTION_DOWN, and then ACTION_UP would never arrive. A test should check three things: a tap inside the right padding fires the listener, a tap on the text fires a regular click listener, and the drawable still works when the view is offset inside its parent.